The VIP activity test presses the pay button by calling performClick on it directly. That skips what a real user tap goes through, so the test can pass even if the button could not actually be tapped. The test should press the button the way a user would.

Right now VipActivityTest waits for the remark text, checks it against the stored "vippage" buyWhat value, and then calls performClick on tv_go_pay. Calling performClick straight on the view runs its click listener no matter whether the view is visible, enabled, laid out or hit by a touch. The test then waits for VipActivity to log "调用fail", because the WeChat handoff fails in the test environment, and then reads the last order. So it checks the order flow but not that a user could trigger it.

I want to route the click through the project's Screen helper, whose tap probably mimics a real touch and checks that the view can receive it. That means importing com.quatelio.artfire.Screen and swapping the one call. The waits and assertions stay as they are. The test should still capture the order and see the failure log. It should now fail if the pay button is hidden or cannot be tapped.